HomeFragment2, the third home screen, no longer builds. It still uses names that the rest of the app has since renamed: its home view model, context, preferences, tile preferences and login/user data, its reload step, the custom-order call on MainActivity, the course adapter's list setter, and the package of the CategoryView interface. The screen should use the current names so it compiles and behaves as it does now: same slider, tiles, socials, recent videos, preference keys and screenshot rule. Until it is fixed, the app cannot be built with this home layout.

HomeFragment2 reaches into many members that it does not declare. These are probably inherited from BaseFragment or owned by collaborators. The home view model is called `homeViewModel`. The context is `appContext`. The general preferences are `prefs`, the tile configuration is `configPrefs` and the user's name comes from `userPrefs`. Retry and refresh call `retryLoading()` and `refreshData()`. The order dialog calls `showCustomOrder` on MainActivity, the classic course adapter gets `setCourseList`, and `CategoryView` is imported from `app.listener`. The fragment's own logic is fine. What breaks is the set of names around it, which the rest of the project has renamed.

The current names are `dashboardViewModel`, `context`, `sharedPreferences`, `tilesSharedPreferences`, `loginManager` and a single `reload()`. MainActivity now has `placeCustomOrder`, the course adapter has `setCourses` (matching `newUICourseAdapter`), and the interface lives at `app.callback.CategoryView`. I still need to check each of these against BaseFragment, MainActivity and the adapter classes before relying on them. I could instead add deprecated aliases in the base class or on MainActivity so the old names keep resolving. That would leave two names for each member and would hide which preference file or view model is really meant. Renaming the call sites in this one fragment keeps the base class the single source of truth, so I rename the call sites.

Some renames merge concepts. `retryLoading()` in `onRetry` and `refreshData()` in both `refreshHome` and `onDiscountSelected` now all go to `reload()`. I have to confirm that `reload()` covers what both old paths did, not only one of them. `configPrefs` and `prefs` map to different targets. `AppUtils.hasFolderCourseTile` must read from `tilesSharedPreferences`. The "ACTIVATE_SCREENSHOT", "NEW_COURSE_FILTER", "SELECTED_STUDYPASS" and "HOME_TILES" keys must go to `sharedPreferences`. If I swapped these, the code would compile but the folder-course tile check and the filters would read the wrong file. The screenshot check keeps its exact form. It returns true only when the preference is false or missing and the window flags carry no 0x2000 bit.

The collaborators seem to line up with this naming. `FolderCourseViewModel.getFeaturedFolderCourses` takes a listener, so the existing `getFeaturedFolderCourses(this)` call should still resolve if the fragment implements that listener. That needs a check. The RecentVideosAdapter constructor takes a click listener, a Dialog, a Context, a record listener and an activity. The fragment passes `new Dialog(this.context)` and `this.context` in those places, so changing `appContext` to `context` there is consistent. `VideoRecordViewModel` probably now holds the view-count, details and HLS methods that the fragment forwards to. The binding field names the fragment casts through, such as `headerDivider`, `footerDivider`, `playerHolder` and `labelHolder`, stay as they are. A few inline comments still say `homeViewModel` and `refreshData()`, and I should look at whether to reword them.

Nothing in the fragment's behaviour should change. The slider is still built from whatever slider data the view model holds at the time, and it still becomes an empty adapter rather than a hidden slider when the list is empty. The tiles are still cut to ten before they are saved as JSON. Testimonials are still requested only when enabled. The greeting still uses the title-cased name, now read from `loginManager`.

The first check is that the module compiles with no leftover reference to the old names. After that, a test should pin down three things. Choosing a filter tile writes the matching filter under "NEW_COURSE_FILTER" in `sharedPreferences` before FolderCoursesActivity starts. "HOME_TILES" holds the ten shown tiles in order. The screenshot rule gives the same true/false table as before. A test that `refreshHome` and `onRetry` both end up in `reload()` would also guard the merged path.